The operating-status screen still loads and changes the shop's business state through older request helpers. Most other screens now make these calls through the shared login-authenticated GET and POST request style. This screen should use that same style so that fetching, suspending and resuming the shop all go out as the logged-in user.

The screen makes three calls, each with an empty parameter list. loadOperatingStatus fetches "shop/getOutBusinessInfo" through RequestHelper.query. resumeOperating posts to "Account/RestartShop" through RequestHelper.submit, and suspendOperating posts to "Account/closeShop" the same way. The request helper is being reshaped around explicit methods: getWithLogin, postWithLogin, post, and request for uploads. Other screens are moving off requestWithLogin, uploadFile and the old request onto those methods. If query and submit go away or change meaning, this screen either stops compiling or probably sends calls without the session.

The status fetch only reads state, so I map it to getWithLogin. Restart and close change the shop's state, so they become postWithLogin. I don't use the plain post, because these account actions clearly need the logged-in user. The lists are already ArrayList<NameValuePair>, so they need none of the BasicNameValuePair retyping the other screens need. The callbacks and the showDialog/dismissDialog pairing stay as they are. I still need to check that no other caller uses query or submit. A test should confirm that each endpoint goes out with the right method and login credentials, and that the loading dialog closes on both success and failure.